Several kinds of SummaryStateReducer (3, 13 to 21 and 24 to 28) have no caller that constructs them, or they depend on names that nothing supplies yet. They still need to be kept word for word so they can be wired back in later. They must not clash with the reducer class that is already in use, and the working kinds must keep behaving exactly as they do now.

The file already has a private class, SummaryStateReducerRestL30, that dispatches on `kind` in `invoke`. The leftover kinds don't belong there. I don't want to delete them, and I can't wire them up yet. So I'll park them verbatim in a second private class with a distinct name, matching the same kind/first/second/third shape. Other reducers in this session are handled the same way. Kinds 19, 20, 25 and 28 keep their bodies: copying RegistrationState or ResetPasswordState with a new `request`, and ManageFamilyState with `acceptInviteResult` or `removeResult`. The other parked kinds throw an IllegalArgumentException that names SummaryStateReducer.2.kt, and any other kind falls to an else that throws.

These bodies use `state`, `async` and `caseIndex`, which the new class itself does not declare. Whether that resolves needs a look before anyone constructs it. The carried-over comment says unknown or negative indices are treated as the family invite result, but the else branch throws. That mismatch needs checking rather than being trusted. Nothing calls the parked class, so a test should pin down that the active SummaryStateReducer kinds behave the same as before.